The queue adapter (used by the queue page and the queue sheet) is out of step with the shared sectioned adapter it extends. That base is being reworked to take a selection host and a diff callback and to use new hook names. The queue adapter still uses the old constructor arguments, diff type and method names, so the queue list cannot build against the new base. Port it so the queue keeps its current behaviour. Rows are still not selected by long press, saving or unsaving a row still reaches the owner, and removing a stale row still does nothing.

Today QueueAdapter4 passes an AdapterHost together with the two numbers 0 and 14 to its base constructor. It picks its diffing through getDiffType, which returns ViewPool.QUEUE_ITEM. It reports no headers or footers through getHeaderCount and getFooterCount. It overrides onBindItem, createItemViewHolder and a recycle hook with the unclear name ȃ, and it wires the row background through bindClickListener. The drag removal path reads this.data.size() to reject positions that are out of range. Every one of these names belongs to the old base contract, so the adapter needs a matching port to build against the reworked base.

The main design question is the host. The new base takes a single selection host, probably a SelectionTracker. The queue does not need real selection, but its owner does need the events that pass through that channel. I prefer to make QueueOwner extend SelectionTracker and give it default methods. updateSelection forwards to onSaved, addSelection forwards to onSetChanged, isSelectable returns false so that a long press never starts a selection, and onSelectionChanged does nothing. Then the constructor can take a QueueOwner as the host and call super(host). The queue page and the sheet need no new code. The other route would be a separate small adapter object that translates between the two, in each owner. That would repeat the same mapping twice and risk the two copies drifting apart.

For diffing, the base now asks for a DiffUtil.ItemCallback in place of an enum value. I return new MediaDiffCallback(8) as the variant for queue items, so I still need to check that 8 is the variant that compares QueueSong rows the way QUEUE_ITEM did. The remaining changes are renames with no change in behaviour: headerItemCount and footerItemCount still return 0, bindItem keeps its casting and binding body, createContentViewHolder still inflates TrackItemBinding, sets the drag-handle touch listener and calls bindClick, and onViewRecycled calls super and then resets the config on a SongItemHolder.

The main edge case is the removal guard. A holder can still report a binding position after its row has gone, so the check must compare against the base's new items list and keep the exact bounds: below 0, or at or past the size, returns early. The recycle override must keep calling super first, so that the base can release what it holds before the holder's config is reset. The queue page, the queue sheet, and any other code that builds this adapter have to pass the owner as the host, and this still needs a look.

Tests should cover several behaviours. A removal request from a holder whose position is negative or equal to the item count must not call onQueueChanged. A valid position must call onQueueChanged with exactly that index. A save toggle that passes through updateSelection must reach onSaved with the same value and flag. A chosen set passed through addSelection must reach onSetChanged unchanged. isSelectable must return false for any queue row. Finally, reordering or replacing queue songs should produce the same diff result as before.